The discover adapter's view holders use unclear single-letter calls on the data binding objects, p() and l(). They do not match the standard data binding API that the rest of the project is moving to. Holders should get their root view and flush pending bindings through the normal, readable binding methods, so the adapter compiles against the current generated bindings and stays maintainable.

Right now HeaderViewHolder and ItemViewHolder pass binding.p() to the RecyclerView.ViewHolder constructor. ItemViewHolder also calls findViewById on p() to get rootLayout and the ivVideoThumbnail thumbnail. After the subtitle and title or the model are set, bindHeader and bindItem call binding.l(). From how they are used, p() is the root view and l() forces the pending bindings to run, but the names are unclear. Other files in this effort already use getRoot() on bindings, for example the progress include in AssessmentTestListFragment, and executePendingBindings() in ExperienceFragment. So TextPairBaseBinding and CardBinding should expose the same standard methods.

The fix is a one-for-one rename: getRoot() wherever p() is used, and executePendingBindings() wherever l() is used. Behaviour should not change. I keep the findViewById lookups instead of switching to generated view fields, because that would be a bigger change and I have not checked the layout ids. I should still check that both binding classes are really generated data binding classes with these methods. A quick check is to bind a header and a card and confirm that the title and subtitle text and the card model show up straight away.